The entry list adapter refers to library types through short, unclear names such as c_2, android.support.v7.h.c and com.bumptech.glide.g.b rather than the public support-library and Glide API names. This makes the diff code and the image-cache key code hard to read, review and maintain. The adapter should use the real, readable class and method names, with behaviour unchanged.

Today the adapter imports a Key type under the name com.bumptech.glide.load.c_2. It also calls android.support.v7.h.c.a(...) to diff two cursors and returns android.support.v7.h.c.b. In keyFor it builds com.bumptech.glide.g.c(date) or falls back to com.bumptech.glide.g.b.a(). Those names say nothing about intent. By its context, the diff call is DiffUtil.calculateDiff returning a DiffUtil.DiffResult. The cache key is a Glide Key: a StringSignature when the pubdate is non-empty, and EmptySignature.obtain() when it is null or empty. I'm switching each name to its public one and keeping the logic the same, including detectMoves passed as false and the null/empty-string check.

The comment in keyFor names the fallback method, so it has to read EmptySignature.obtain() too. The base class's abstract calculateDiff signature has to agree with the new DiffResult return type; I still need to check it where it's declared. The same renaming is probably underway elsewhere, for example in the palette decoder, so other callers of these types need a look. A test should confirm that equal pubdate strings give equal keys, that null and "" both give the empty signature, and that a cursor diff still yields the expected result.